AdjustPatchSizeDialog.onResume uses terse local names (ctx, dis) and an indirect Float.valueOf(...).intValue() round trip to turn the float sizes into seek bar progress. This is harder to read than it needs to be. It should read plainly and behave exactly as it does now.

Right now onResume takes the activity into ctx and its default display into dis. It sets each bar's maximum from the display width and height first, because the seek bar caps progress at its current max. Then it boxes curWidth and curHeight with Float.valueOf and calls intValue to truncate them. The abbreviations make the code slower to scan. The boxing allocates an object for nothing, since intValue is just a narrowing cast. I'll rename the locals to activity and display and use a plain (int) cast.

The cast truncates toward zero, like intValue, and matches intValue for NaN and out-of-range values too, so the comment about truncating to whole pixels stays true. The order of setMax before setProgress must stay as it is. The same boxing idiom in AdjustPatchSizeFragment and the short names in the other dialogs get the same cleanup. No behaviour changes, so a test only needs to confirm that progress still equals the truncated size, capped by the display size.